Every ground unit (Boss, the enemy and soldier types, the towers, the truck) repeats the same constructor setup for bitmaps, animation and standing on the ground line. Each also repeats the same drawSelf override. Adding a ground unit means copying all of it, and a missed step gives a broken unit. The setup and the drawing should live in one shared place.

Right now Role.drawSelf draws nothing. The shared drawing (current frame, mirrored when facing left, hit filter, health bar once damaged) sits in drawRole. Boss, TheSoldier, Qiche, CamionSoldier, SoldierTower and EnemyTower each override drawSelf just to call drawRole. Enemy does the same but only when isGround is set. Each constructor also calls setBitmaps, makeAnimation and setAnimationSegment(0), then setY(getGroundY()), then sets isGround. That flag already tells ground units apart from heroes and planes.

I'll put the five setup steps into one protected Role helper that takes the bitmaps and the animation list. I'll move the drawRole body into Role.drawSelf, which returns early when isGround is false, and drop every override and the now-unused Canvas/Paint imports. An early return keeps heroes and planes as they are, since they call super and then draw themselves. drawSelf gets the shared paint, so I'll build a local Paint for the hit filter rather than change the caller's one. Boss keeps its own setX after the helper. A test should check that a Boss ends on the ground line and that a non-ground role draws nothing.